The settings screen's load result is not delivered to the view model as a proper result. Opening settings from onboarding, before any user is registered, should still show the app version, platforms and topics. A failed load should show an error.

Right now `ViewStateForwarder` is an untyped `Lambda`/`Function1`. Its `invoke` casts the argument to `Result`, pulls out `.value` and hands that bare object to `emitViewState`. The view model, though, wants the `Result` itself, because it calls `exceptionOrNull()` and `getOrNull()` to choose between the normal state and the error state. Passing the unwrapped value discards that wrapper. I'll type the class as `Function1<Result<User>, Unit>` and pass the `Result` through whole. Since `emitViewState` is `internal`, Java has to call it by its mangled JVM name, `emitViewState$loyal`. The sibling relays need the same treatment.

The edge case that matters is a null user before first registration. The view model needs to accept `Result<User?>` and stop asserting non-null on `getOrNull()`, otherwise settings opened from onboarding throws. A test should cover three things: a success holding null gives a view state with the app version and the temp platforms and topics, a success holding a user gives the same, and a failure gives `ViewState(error = …)`.